When class values are taken from an existing segmentation, they end up in the order they are first met while scanning, not ordered by value. Code that expects the organ class (the highest value) to be last, as kmeans reports it, can then pick the wrong class. The values should come out in ascending order, the same way kmeans orders them.

The loop labelled l1 walks the segmentation in i, j, k order. It records a class value only when that value differs from the last one recorded, and it stops once nb_class values are collected. Classes it never meets stay at 0.0 in valueClass. So valueClass is in order of first appearance, and nothing places the organ class at the end. Anything that treats the last entry as the organ, the way it can with kmeans output, may get a background class.

Sorting valueClass right after the scan is the smallest fix. It keeps the scan as it is and gives the kmeans ordering. Arrays.sort needs java.util.Arrays, and I still need to check it is imported. There is an edge case: the unfilled 0.0 entries sort to the front. That is harmless if class values are non-negative, since the scan only reads voxels >= 0. I'll also update the comment. A test should check that a segmentation whose organ value appears first in scan order still ends with that value last in valueClass.